Md5Hasher.hashString gives the wrong digest when the input contains non-ASCII characters, such as a URL with Chinese file names, so it disagrees with Md5Utils.md5Hex. Both hashers should produce the same digest for any string, and a test should guard this.

Right now hashString calls update(input.getBytes(), input.length()). The length passed is the number of chars in the String, not the number of bytes that getBytes() returns. For ASCII those counts match. For something like 图标 each character becomes several bytes in a multibyte encoding, so only a prefix of the byte array gets hashed and the digest is wrong. The fix is to encode once into a local byte array and pass bytes.length. I'm also marking hashString synchronized. It runs reset, update and finish on the object's own state, and getInstance suggests a shared instance, so concurrent callers could corrupt each other's digests.

In the test I'll check that hashString("abc") returns the known uppercase digest, which is the same expected string md5Hex is checked against. I'll also check that both hashers agree on a URL containing Chinese characters, which covers the multibyte case that used to break.